Several small gameplay bugs need fixing. When the slow star's effect ends, everything gets its speed back except the rocket star's spin, which ends up slower than before instead of being restored. An asteroid hit with zero relative speed gets a spin that is not a number, and after that its rotation is broken. After the rainbow star is collected, the asteroids' current velocities should be remembered the way they are elsewhere. The level-to-hit-points mapping is crossed for the first two columns. It should follow the level table directly, and each level's actual hit points must stay the same.

The restore branch multiplies each star's velocity by 5 to undo the slow-down. For the rocket star's spin, though, it calls rocketStar.setAge(rocketStar.getRotation() / 5). It divides again instead of multiplying, so the spin drops by another factor of five rather than coming back. The name setAge is unclear, but it evidently sets the value that getRotation reads back. The fix is to multiply by 5 like the velocities. A test should set the value to 50, run the slow-down and then the restore task, and expect 50 back. That only holds if the slow-down divides by 5, which I expect but still need to confirm in shrinkWorld.

In both collision-spin blocks, lever is distance / relSpeed. When relVx and relVy are both zero, distance is also zero, so the result is 0/0, which is NaN. It then goes through lever * velo into asteroid.turnRate, and the asteroid's turn rate stays NaN from then on. I'm guarding with relSpeed == 0 ? 0 : …, so the lever is zero and no spin is added. That is physically right, because a contact with no relative motion should add no torque. I'm applying the same guard in both places rather than only one, since the two blocks are copies of each other.

When the rainbow star is taken, the loop moves it offscreen and calls triggerRainbowStar. After that I'm calling saveVelocity on every asteroid. A later restore probably reads those saved velocities, so without this it could bring back values from before the rainbow effect. I still need to check exactly which code reads them.

In applyLevelSettings, column 0 maps to hpLevel1 and column 1 maps to hpLevel0. That makes the code confusing even though the values are arranged to match. I'm making column n use hpLevel n, and I'm swapping the Balance values of hpLevel0 and hpLevel1 at the same time. Column 0 keeps 100 hit points and column 1 keeps 120, so players see no change. A test should check that bodyFrame equals the table entry for the selected column, and that the level lookup agrees with the table for all seven levels.